The registration test picks an address by clicking whatever row sits at adapter position 1 in the address list. If the server returns addresses in a different order, the test selects the wrong address and later flat-entry steps break. The test should choose the intended address, "пр. Мира, д. 25", whatever its position.

Right now the test waits until the list adapter has at least two items, measures and lays out the RecyclerView at 1080 by 1920, then clicks the view holder at adapter position 1. That hard-codes an assumption about ordering. The later flat screen probably depends on which address was chosen, so a change in the order of the server response, or in how the adapter sorts, quietly picks a different address and the test fails for the wrong reason.

I'll go through the laid-out children instead, read each row's R.id.name TextView, and click the row whose text starts with "пр. Мира, д. 25". I match on a prefix because the row label may carry more text after the street and house number. This only works if the target row is one of the laid-out children, which the explicit layout pass should take care of for a short list. If no row matches, nothing gets clicked, and the failure shows up at the next button or the flat screen instead of at the selection step.